The user info screen still calls dispatchDefault(...) and getForReq(...) as free functions, one wrapped around the other. The rest of the app is moving to calling these helpers on their receiver. This screen should follow the same style so the codebase stays consistent and keeps compiling when the old call forms go away.

Today UserInfoActivity loads the profile by calling dispatchDefault(ApiClient.api.GetUserInfo(getForReq(App.instance.curUserType))). In save it wraps putUserInfo the same way, building the UserEditPicAndPhoneRequest with getForReq(App.instance.curUserType).toString(). Other activities such as TouXiangActivity and MultiDeviceActivity are switching to the receiver form, for example ApiClient.api.getQiniuToken().dispatchDefault(). That suggests these helpers are becoming extension functions. The free-function call forms may stop resolving, so this file has to move with them.

The fix is a mechanical rewrite. The calls become App.instance.curUserType.getForReq() and request.dispatchDefault(). In save I keep the multi-line request inside parentheses and call .dispatchDefault() after them, which leaves the argument layout untouched. The subscribe chains, loading messages and argument order stay the same. Behaviour should not change, and the request fields should come out identical. I still need to check that getForReq is declared for the type of curUserType and that its import resolves.